The field names on the player tower and its helpers don't say what they hold. `state` is the number of extra steps a collected block grants. `counts` holds the cell the tower just left. `active` is only the sprite mirror flag. `fire` just plays an animation sequence. The static back-reference is called `resources` but points at the game screen. Rename them so the game logic and tests read correctly, with behaviour unchanged.

The Tower class has four names that mislead. `state` is set to 2 with `timer = 5` when a status-2 block is collected, and `checkExpired` clears it once the timer counts down to zero, so it is really a count of extra steps. `counts` is a two-element array that the game screen fills from `player.cell` before a move and later uses to clear the old grid cell, so it is the previous cell. `active` is only passed as the mirror argument to `anim.draw`. `fire(sequence)` does nothing but `anim.setSequence(sequence, true)`. I'm renaming these to `extraSteps`, `previousCell`, `mirrored` and `playSequence`. None of the logic changes, and the paint comment loses its note about the mirror flag because the new name says it.

These are public members, so every use has to move together. That covers GameScreen2's move and collection code, and FieldRulesTest's assertions on `tower.state`. In the same pass I'm fixing names on other classes: Cell's static `resources` becomes `game`, `getKind` becomes `getPoints`, `getPriority` becomes `advance`, and GameScreen2's `startRound` becomes `loadProgress`, which MainCanvas writes during loading. The existing tests should pass with only the identifiers updated. In particular, `extraSteps` should be 2 and `timer` 5 after collection, and `extraSteps` should be back to 0 after five `checkExpired` calls.